The Atal Pension result screen does not build against the current tab, pager, title and ad helpers. It implements listener interfaces and calls tab methods under unclear short names that are not the TabLayout and ViewPager API. It also pulls its title setter and banner loader from packages the other result screens no longer use. The shared result pager adapter now needs to be told which result and report pages to show. The screen should compile again and behave as before: two tabs, Result and Report, kept in step with the pager, with a title and a banner.

The activity builds two tabs and hands a bundle of pension figures to a ResultPagerAdapter. It then registers itself as both the tab-selected listener and the page-change listener. The intent is clear from the comments. A tab tap moves the pager to the tab's index, and a page swipe selects the matching tab. The trouble is the vocabulary. It implements TabLayout.d_2 and ViewPager.i_2, overrides p, a, b, c, g and h, and creates tabs through j(), b() and a(). It reads the index from tab.d. None of this is the Material TabLayout or AndroidX ViewPager API, so the class no longer lines up with the libraries it imports. The sibling result activities are moving to the real names in the same pass, and this one has to follow.

Mapping the methods is mostly mechanical, but I want to get the roles right, not just the arity. p becomes onTabSelected and uses tab.getPosition(). c becomes onPageSelected and calls getTabAt(position).select(). The empty a and h become onTabUnselected and onTabReselected, which both now take a Tab. The empty b becomes onPageScrollStateChanged. g becomes onPageScrolled, which needs the extra int positionOffsetPixels parameter in the real interface. Tab creation becomes newTab, setText and addTab, and the order stays Result first and Report second so that tab indices match page indices. I also fix the listener comment so it names onTabSelected and onPageSelected and no longer names the old single letters.

For the title and banner I line up with the advance EMI result screen. ActivityTitleSetter comes from c3 and is called through setupToolbar. The banner goes through AdBannerLoader.getInstance().loadBanner with the activity, the banner container and a no-op callback. That call takes a LinearLayout, so the cast on findViewById(R.id.banner) changes from RelativeLayout to LinearLayout. I still need to check that the banner view in bikeloan_emi_calculator_atal_pension_result is a LinearLayout. If it is not, the cast fails at runtime. I also need to check how AdBannerLoader resolves here, because this file does not import it.

The adapter change is the one real behavioural decision. ResultPagerAdapter now takes the two page fragments as constructor arguments, and each screen picks its own pair. This screen will pass AdvanceEmiResultFragment and AdvanceEmiReportFragment. Those classes are presumably the ones that read the amount_to_nomine, contribution and term extras. I should confirm that these fragments read the same bundle keys this activity writes, especially the int values that default to 0 when absent. Keeping a single shared adapter with injected fragments avoids a separate adapter class per screen, which the monthly income screen is also moving away from.

On edge cases, getTabAt can return null for an index past the tab count. That is fine only while the adapter's page count stays at two, matching the two tabs. The bundle keys and the getIntent fallbacks stay as they are.

A test should open the screen with known extras and check the following. The title reads "Atal Pension Scheme". There are two tabs in Result, Report order. Tapping Report moves the pager to page 1, and swiping back selects the Result tab. Each page receives the bundle values. The screen should also inflate without a cast failure on the banner container.